The class that models a module's hardware type, with constants such as IDU300_GE_20X_OPTION and IDU600_GE_16X_OPTION, is called DeviceType2. The name says nothing about what it holds, which confuses readers. It should get a name that says it is the module hardware type, and every user should refer to it by that name.

DeviceType2 is the enumeration behind "ENUM_MODULE_HW_TYPE" in EnumModeRegistry, where its converter is registered. Elsewhere in the code it is used for its hardware-option constants in state comparisons. Examples are ResourceState.isFinal, DacRowSource choosing its SPE rows, and CategoryNameResolver picking the DAC_GE role. ConcreteFieldFactory constructs it, ChannelOption extends it, and ValuePassThrough casts to it. The trailing "2" is unclear. Since the registry key already reads MODULE_HW_TYPE, ModuleHardwareType is the natural name.

This should be a pure rename with no behaviour change. The registry key, the converter field, the constant names and the constructor signature all stay as they are. Only the class name and the references to it change, including the import here and mentions in comments and javadoc. Keeping a deprecated subclass under the old name would just leave the confusion in place, so I will update every reference directly. I still need to search the remaining files for stray references before building. A test should check that looking up "ENUM_MODULE_HW_TYPE" still returns the same converter instance.